BattleScene no longer matches the current member names of the engine/clock object and the sound player, so the project does not build. It still calls the timer reset, state-change and counter helpers under their old names. It reads the clock's time field and the sound player's playback record by outdated names, and it requests hint music through a call that no longer fits. BattleScene should use the current API as it stands, with gameplay unchanged. That covers battle setup, stage-end transitions into state 4, the event-61 handling on map travel, and the ambient hint music that plays every few seconds.

The stale references in BattleScene go to two collaborators: `clock` and `hints`, a MidiSoundPlayer. Battle setup calls `clock.resetTimer()`. The stage-end path calls `clock.enterState(4)` on both branches, and the map-travel path calls `clock.advance()` when the level's eventId is 61 in the player's room. `updateMusic` reads `clock.timestamp` and checks `hints.state.playing` and `hints.state.startedAt`. If nothing is playing and more than 4000 ms have passed since the last start, it picks a track from the chapter/stage/room key and calls `hints.play(n, true, 1)`. The tally code also calls `hints.play(6, false, 5)`. Those members have since been renamed elsewhere. Engine now exposes `currentTime` and `setCurrent`, which `getTimestamp` and the scene-switch logic already use. The sound player keeps its state in a `playback` record with `active` and `startTime`. So every one of these references is stale.

I want to move each call site onto the current name rather than add compatibility aliases on Engine or the sound player. Aliases would leave two vocabularies for the same concepts, and the rest of the codebase is being moved onto one set of names. The field mappings are direct: `timestamp` becomes `currentTime`, `state.playing` becomes `playback.active`, and `state.startedAt` becomes `playback.startTime`. `enterState(4)` becomes `setCurrent(4)`, `resetTimer()` becomes `reset()`, and `advance()` becomes `resetCounters()`.

The three-argument `play(track, loop, priority)` calls need more care. The two-argument `play` in the sound player starts a track immediately. The method that takes a priority only records a queued track, its priority, loop flag and start time, and it bails out early under some playback-state conditions. So these calls map to `queue`, which means hints are deferred rather than forced. That fits a priority value, and it is probably the intended semantics. Still, I should confirm that something drains the queue each frame so the hints actually sound. I also need to check that `resetCounters` really does what `advance` did for the eventId 61 case, and that `reset()` on the clock clears the same timing state `resetTimer` did. If either differs, the player's entry into the destination room could behave differently.

Beyond this file, anything else that still uses the old clock or sound-player names needs the same treatment, so I'll grep for the old identifiers. For verification, the first bar is that it compiles. Behaviourally, a test should pin down three things. Hint music should only be requested while the level is not suspended, the leader is alive, nothing is active, and more than 4000 ms have elapsed since `startTime`. The stage-end paths should still land in state 4 with the chapter started only when the result is non-zero. The tally tune should still be requested with track 6, no loop, and priority 5.